The SMS retriever module registers its start-success and start-failure callbacks on the retriever task through short, unclear method names, g and e. They should go through the task's documented success and failure listener methods instead, so that React Native callers reliably learn whether the retriever started.

Right now SmsRetrieverModule gets a task from the retriever client and attaches an SmsSuccessListener and an SmsFailureListener to it by calling task.g and task.e. It is unclear what those methods do, and nothing in the code says they register listeners. I take SmsSuccessListener and SmsFailureListener to be plain extensions of the Play services OnSuccessListener and OnFailureListener. That means the Task's public addOnSuccessListener and addOnFailureListener accept them as they are, so I can switch to those calls and leave the listener bodies alone.

I could rewrite the listeners as raw OnSuccessListener and OnFailureListener, but keeping our own interfaces keeps the callback types named within the project. Other files using g or e, and whether the listeners package is imported here, still need a look. The stray "JORDAN" println stays for now. A test should mock the Task and check that a success resolves the promise and a failure rejects it with the exception.